The project video detail screen fetches its details using whatever project the shared project module currently points at, not the project the screen was opened for. If that shared value changes or differs, the screen shows the wrong project. It should always load the project it was opened with.

Right now fromWEB builds a GetProjectDetailsRequest from the session id, ProjectModule.getInstance().projectAccId, the encrypt value and a version string. That singleton field is global state. Other screens or flows probably overwrite it, so by the time this activity fetches, it can name a different project than the one the user tapped. The activity already keeps its own mAccId, which is probably set from what it was launched with, so I'll pass mAccId to the request instead. I'm choosing that over re-syncing the singleton before the call, because re-syncing would still leave the fetch open to races with other writers.

The encrypt handling stays as it is: if getEncrypt throws, the request still goes out with a null encrypt value. I'll update the method comment so it says the fetch uses mAccId. I still need to check that mAccId is assigned before fromWEB can run, and what happens if it is null or empty. A test should open this screen with one id while the singleton holds a different id, and confirm the request carries the screen's id.